MyApplication shows an app open ad each time the app comes to the foreground. Its process-lifecycle hook and its argument checks are written against short, unclear names: a method `c()`, a `t_2.q.n.a(this)` call, and `l_2.e`/`l_2.b` checks. That makes it hard to see, or test, what fires when the app is foregrounded. The foreground entry point should be the standard AndroidX lifecycle callback, so a test can call it directly with a lifecycle owner. The null and main-thread checks on ad loading should read plainly. Behaviour must not change.

Today the class implements `androidx.lifecycle.b_2` and overrides a parameterless `c()`. That method takes `appOpenAdManager` and `currentActivity` and either shows an available ad or starts a load. Just before `onCreate` ends by assigning `appOpenAdManager`, it registers itself through `t_2.q.n.a(this)`, and ad loading guards its arguments with `l_2.e` and `l_2.b`. From their messages, these are a null check on `adUnitId` and a main-thread assertion. I infer that `b_2` plays the role of a lifecycle observer and that `t_2.q.n` reaches the process lifecycle, but the names don't say so. Any test has to know to call `c()`.

I plan to implement `DefaultLifecycleObserver`. The body of `c()` becomes `onStart(LifecycleOwner owner)`. Registration becomes an explicit `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The argument checks become `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, keeping the same message strings. The body of the callback stays as it is, and it ignores the owner. `appOpenAdManager` is still assigned after the observer is added, as the class comment notes. I probably should check whether `onStart` can run before that assignment once registration goes through `ProcessLifecycleOwner`. The rest of the load path (`hr.b`, the executor branch) I leave alone. I also need to confirm that nothing else still calls `c()` on this class.

A Robolectric test pins this down. It gets the application, builds an activity, and checks that it becomes `currentActivity`. It then calls `app.onStart(ProcessLifecycleOwner.get())` and expects `isLoadingAd` to be set. After the main looper idles, it expects loading to have ended with no ad. A second test covers `isAdAvailable`: a `loadTime` five hours old counts as unavailable, and one an hour old counts as available.